The payment-password screens are spread over several near-duplicate dialog classes: a wallet dialog, a profit-share dialog and a separate password-input dialog. They look and behave almost the same, but their method names differ, so each activity clears the entered digits in its own way. One screen even calls something that never clears the field after a failed check. I want the manual-valuation step-3 screen, like the other payment screens, to use one shared dialog for setting a password and one for wallet or profit-share payment. Behaviour should stay the same: a failed attempt always wipes the entered digits, and the redundant classes can go.

In the step-3 activity, RenGongGuJiaStep3Activity, the wallet or profit-share payment prompt is a WalletPayPassDialog kept in profitSharePayDialog. It is built with the tag "fenrun", the price and the wallet amount. Password setup goes through a separate PayPassDialog, referenced by its bare name, stored in payPwdDialog. When verification fails the code calls profitSharePayDialog.payPassView.clearPassword(). Around the setup flow it calls payPwdDialog.payView.clearPassword(). So the activity reaches into a public field of one dialog class and depends on a method name that only these older classes use.

The problem is duplication, not a single broken path. WalletPayPassDialog, FenrunPayPassDialog and PwdInputDialog all serve the same purpose. Each caller has to know which flavour it holds and how that flavour resets its input. In ZiDongGuJiaActivity this already went wrong: on a failed check it calls fenRunDialog.payPassView.getPayPassView(), which only fetches the view and never clears it. I am moving every screen onto two dialogs. The password-setup PayPassDialog in customview.pay resets with payView.clearInput(). The profit-share PayPassDialog in the fangwupinggu.popup package resets with getPayPassView().clearInput(). Going through the getter stops the activities from depending on a field.

In this activity the bare name PayPassDialog already resolves to the customview.pay class used for payPwdDialog. Importing the popup class under the same simple name would clash. So I drop the WalletPayPassDialog import and write the popup dialog with its full package name at the field and at each construction site. Renaming one of the classes would be cleaner to read, but it would spread into every other activity. The fully qualified form is what WeiTuoShiKanShowActivity does for its fenrunPayTask field.

The constructor arguments stay as they are: the "fenrun" tag, then payPrice and walletAmount, or vipData.getVip_money() and vipData.getMoney() for the VIP-open path. So the four-argument form of the popup dialog has to match what WalletPayPassDialog accepted. The verification outcomes keep their current order. In the VIP branch a failure clears the digits and leaves the dialog open. In the valuation-payment branch a failure clears the digits and then dismisses, while success there calls requestGuZhiPay and then dismisses, and success in the VIP branch dismisses and calls requestVipOpen. The setup flow, driven by the "setpwdformList" and "setpwdformListcomfirm" tags, still clears before dismissing, nulls the reference and opens the next dialog. The only difference is the method name it calls.

Other screens need the same treatment. ZiDongGuJiaActivity switches from PwdInputDialog to the customview.pay dialog, and WeiTuoShiKanShowActivity switches from FenrunPayPassDialog to the popup dialog. If the old classes are deleted, any reference I miss will fail the build. I still need to search the whole project for WalletPayPassDialog, FenrunPayPassDialog, PwdInputDialog, clearPassword and direct payPassView access. I also need to confirm both target dialogs really expose clearInput and getPayPassView.

A test should pin down several things. Entering two different passwords in setup resets the input and reopens the first-entry dialog. Setting a password successfully opens the profit-share dialog with the right price and balance. A wrong password clears the entered digits each time. In the valuation path a failure also dismisses the dialog. A correct password dismisses and moves on to the VIP-open or valuation-payment request. A clean compile with the old classes removed is the first check.